The review screen fragment does not build against the libraries the project depends on. It calls members with short, unclear names: `Q()` for the context, `m_2` for the arguments bundle, `d()` on the Firebase instance, `l1()` on the layout manager, and `h()`/`i()` on the review adapter. None of these exist on the public AndroidX, RecyclerView or Firebase classes. It also relies on a dialog class and an adapter field name that no longer line up with the rest of the app. The fragment should compile, read clearly, and keep working the same way: loading reviews, paging, points, and the post-review dialog.

Right now the fragment reaches into framework objects through members whose names say nothing. `Q()` is used where a Context is needed to open the "AppConfigPref" shared preferences. `this.m_2` is read as the arguments Bundle that carries `dealId` and `url`. `FirebaseInstanceId.getInstance().d()` is meant to return the token, which then has its colons replaced with "=". `linearLayoutManager.l1()` is read into `lastVisiblePosition`. The paging trigger calls `reviewAdapter.h(...)` and `reviewAdapter.i(...)` around adding and removing a null placeholder row. Sibling fragments such as the merchant and shop screens are being moved onto the named API in the same pass, so this file has to match them.

The fix is to map each call to the public method it clearly stands for. `requireContext()` replaces `Q()`; I prefer it over `getActivity()` because it fails loudly if the fragment is detached, which fits the points code that already sits inside a try. `getArguments()` replaces `m_2`, and the null check on the bundle stays. `getToken()` replaces `d()`, and the existing null check on `firebaseToken` still covers a missing token. `findLastVisibleItemPosition()` replaces `l1()`. `notifyItemInserted` and `notifyItemRemoved` replace `h` and `i`. I keep the same index expression in each case, `reviews.size() - 1`, taken after the add and after the remove, so the adapter sees exactly the same positions as before.

Two changes go beyond renaming. The adapter's trigger field is now `loadMoreListener` rather than `loadMoreTrigger`, and the adapter class probably changes in step, so I need to check that it declares and fires that field. The `PostReviewDialog` import goes away, and the SDK > 25 branch now shows `reviewDialog` on the activity's fragment manager. I need to confirm that `reviewDialog` is created elsewhere in the fragment and is tied to the current `dealId`. The old code built the dialog with `dealId` at click time, so a dialog created before the arguments are read could end up with a stale or zero id.

A test should confirm three things. The fragment reads `dealId` and `url` from its arguments. Scrolling to the end adds and then removes exactly one placeholder row before the next `RatingRequest(size, 30)` goes out, and only while `size < reviewCount`. Tapping the review button on a newer SDK shows a dialog for the correct deal. A compile check across the module also matters, since the other renamed members are probably used elsewhere.